The circle feed fragment tests sit in a different package from the detail activity test that holds the shared sign-in helper. That helper is package-private, so those tests cannot use it, and the helper's callers reach it inconsistently. The focus-feed test also has a muddled scenario: it signs in as the second user and follows "Tester One". I want the helper usable from every test package and called the same way everywhere. I also want the focus-feed test to sign in as the first user, follow Tester Two, and expect Tester Two's chats, so the scenario reads cleanly.

Right now `signIn` in `CirclePostItemDetailActivityTest` is declared `static` with no access modifier. It builds a mobile/password map, calls `VipcDataClient.getMainData().login(params)`, and posts the resulting `LoginState` to `StateManager.getDefaultInstance()`. `CircleFeedFragmentsTest` lives in the fragments package and pulls the helper in through a static import from the activities package. A package-private member can't be reached from there, so that usage won't compile. `CircleMainFragmentTest` spells out the fully qualified class name. `CircleActivityTest` uses the same static import, which works only because it shares the helper's package.

The fix for access is to make `signIn` public. Once it is public, I also want one calling style. I'll drop the static imports and call `CirclePostItemDetailActivityTest.signIn(...)` with the class imported normally. A bare `signIn(...)` in a fragment test hides where login happens, and the fully qualified form in `CircleMainFragmentTest` is noisy. Making the helper public is simpler than copying it into each package or adding a shared base class, and it keeps one definition of how a test logs in. While I'm in the helper, I'll post the login body directly instead of through a local. That lets me drop the now-unused `LoginState` import, and I'll tidy the `HashMap` import placement.

The focus-feed test, `withNoFollowsTheFocusFeedRecommendsPeopleAndAFollowFromThereFillsItOnTheNextLoad`, currently signs in with 13800000002/secret2. It asserts that no stored follow has uid u1002, waits for "Tester One" in the recommended rows, and clicks that row's `my_attention_button`. It then waits for a follow from u1002 to u1001 and expects "chat-107 chat-105 chat-103 chat-101" after `getFirstPageData(true)`. Its comment says "five to a page", yet the expected string lists only four chats. I want the scenario reversed so the first user does the following. It signs in with 13800000001/secret1, asserts u1001 has no follows, and finds and follows Tester Two. It waits for a stored follow with uid u1001 and target u1002, and expects Tester Two's chats: "chat-108 chat-106 chat-104 chat-102". I'll change the comment to just say newest first and drop the page-size claim. The interleaved chat ids suggest the two users alternate chats in the seed data, but I should check that against the `LocalServer` store fixtures before relying on those exact ids.

There are edge cases in the fixtures. The precondition loop only holds if u1001 has no seeded follows. The `finally` block removes `stored[0]`, so the follow doesn't leak into other tests, and that cleanup must keep matching the new uid/target pair. The row search still starts with `one` as null and clicks it directly. If "Tester Two" never renders as a child row, this fails with a null pointer rather than a clean assertion. That behaviour is unchanged. The login prompt test further down still signs in as the second user, and its expected chat tail "chat-104 chat-103 chat-102 chat-101" stays as it is. Only its call form changes.

Other places follow suit. In `CircleActivityTest` I'll remove the static import and qualify both sign-in calls. `CircleMainFragmentTest` gains an import of the class and uses the short qualified form. The helper's body behaves the same: it still posts whatever `login(...).execute().body()` returns.

The test should pin down that a user with no follows sees a recommended list containing the other tester. It should check that tapping the attention button stores exactly the u1001→u1002 follow, and that a fresh first-page load shows only that user's chats, newest first. The compile-level goal is met once every test package can call the shared helper.